In the video activity base class, the orientation-change handler casts `this` to `Activity` before calling `SystemUiUtils.hideSystemUI` and `showSystemUI`. The subclass is already an Activity, so the cast is redundant, and the `android.app.Activity` import exists only to support it. Please clean this up with no change in fullscreen or portrait behaviour.

The configuration-change branch works as follows. In fullscreen it adds `FLAG_FULLSCREEN` and calls `SystemUiUtils.hideSystemUI(this as Activity)`. In portrait it sizes the player to a 16:9 box at screen width and calls `showSystemUI(this as Activity)`. `BaseVideoActivity` is an activity subclass, so `this` already satisfies an `Activity` parameter. The explicit cast does nothing and probably draws a compiler warning. The only reason `android.app.Activity` is imported is that cast.

I am passing `this` directly and dropping the now-unused import. I am not touching `SystemUiUtils`'s signatures. Widening them or adding overloads would be a bigger change than this cleanup needs. I still need to check that `hideSystemUI` and `showSystemUI` take an `Activity`, or a supertype of it, so that overload resolution stays the same.

There is no logic change to test. A quick rotation check should confirm the system bars still hide in landscape and reappear in portrait with the status-bar top margin.